In the add-card dialog there are two lists, a top one and an optional bottom one. When a selection changes in one list, the OK button's enabled state looks only at that list. So deselecting everything in one list disables OK even if rows are still selected in the other. OK should stay enabled whenever either list has a selection.

Right now setupRecyclerView builds an AddCardRecyclerViewAdapter whose callback sets okButton.isEnabled from the selectedCount of that one adapter alone. Because topAddCardAdapter and bottomAddCardAdapter each get their own callback, the last list touched decides the button state. Selections in the other list are ignored. I'll keep the per-adapter callback and widen its condition: OK stays enabled if the local count is positive, or if either stored adapter reports non-empty getSelectedRows().

I'm not switching to summing counts in a shared field, because the adapters already expose their selected rows. There are two edge cases. First, setupRecyclerView probably runs before topAddCardAdapter is assigned, since it returns the adapter that gets stored. So I need the ::topAddCardAdapter.isInitialized guard to avoid an exception. Second, bottomAddCardAdapter is nullable, so I use a safe call. A test should select a row in one list, select and then deselect one in the other list, and check that OK stays enabled.